The parameters of the BLE connection-setup UI state builder and of several installation view methods (showing connection setup, moving to the next step, opening a web view) are getting new, more descriptive names. The Drale RO instructions presenter still passes named arguments under the old names, so it no longer lines up with those signatures. The presenter should use the new names while passing exactly the same values, so the project builds and the installation flow behaves as it does now.

Right now the presenter builds the connection-setup state through BleDeviceConnectionSetupPageUiState.resolveUiState with named arguments frameworkContext, allPermissionsGranted and scanPermissionGranted, hands it to installationView's showConnectionSetup as state, calls navigateToNextStep with step, and openWebView with screenId. The parameters behind these calls are being renamed to context, shouldShowPermissionDialog, hasBlePermissions, uiState, nextInstallationStep and webViewItemEnum. Kotlin binds named arguments by name, so every call that keeps an old name stops compiling. BleDeviceConnectionSetupPresenterImpl is being moved to the same names, including currentUiState in place of previousUi.

I am keeping this to a rename at the call sites and leaving all values alone. In the else branch the presenter still passes false for the permission-dialog flag, isBusy() == true for the permission flag and isCancelable() == true for Bluetooth. In the AllowNearbyDevicesAccessStep and AllowLocationAccessStep branch it still passes isReadyToProceed() ?: false, isBusy() ?: false and isCancelable() ?: false, and the MAC address still comes from draleRoDTO. The pairing of view queries with permission and Bluetooth flags is unclear to me, but changing what gets passed is out of scope here. I could switch to positional arguments to avoid this kind of churn, but named arguments are what protect the several boolean parameters from being swapped silently, so I keep them.

Other callers of resolveUiState, showConnectionSetup, navigateToNextStep and openWebView across the project probably need the same update, and a full build will surface them. Existing presenter tests that check the arguments passed to the view mock need their matchers renamed. A useful test pins that each installation step still produces the same resolved UI state and that the LED guide still opens ScreenId.VIDEO_LED_REFERENCE_GUIDE after logging the analytics event.